The Pro membership page builds its list adapter without being told which view renderers to use. This is unlike the other screens that are moving to renderers supplied by the UI kit. The page's rows should be drawn by the UI kit's renderers so they match every other list in the app.

Right now ProMembershipFragment creates its UniversalAdapter with the no-argument constructor, as a property initialised when the fragment is constructed. The rows therefore come from whatever the adapter does by default, not from the renderer set the UI kit provides. Many other screens are being switched the same way, including EDVFragment, GoldCartFragment, BeenHereFragment, DineTimelineFragment and the bottom sheets. So this fragment needs the same treatment to stay consistent.

I'll pass UiKitRenderers.get(this) into the adapter's constructor and add the import. I'm keeping the adapter as an eager val, as the other fragments do, rather than making it lazy. That holds only if get can run safely before the fragment is attached, which I still need to check. The overlay and pageStateLD logic stays as it is. A test should confirm that a rendered Pro membership page shows the same row types as before, that nothing fails on a renderer lookup, and that the loader and error overlay still behave.